The main-screen tests stop short of what users actually see. The Wi-Fi transfer check only confirms that the dialog shows an address beginning with "http://". It never checks that the server at that port serves the album's pages. Likewise, nothing follows a GIF from the GIFs list into its viewer and checks that it animates: that the first page shows, and that the next page follows after the frame delay for the frame rate. Both flows need end-to-end checks from the main screen, because a regression in either one would pass today's suite unnoticed.

Today the Wi-Fi case in the main-screen test opens the album menu, waits for the dialog's OK button, and asserts that the `wifi_message` text starts with "http://". That proves the dialog rendered. It does not prove the embedded server is listening on the advertised port or that it lists the right album. If the listing page broke, or the server bound to a different port than the one shown, the test would still pass.

I want to read the shown address and talk to the server. The host in the message is probably the device's network address, and that may not be reachable from a test JVM. So I keep only the port: the part from the last ':' onward. I then request the root page on 127.0.0.1 at that port. This assumes the message ends with the port and carries no trailing path, which I should confirm against how the dialog formats it. Next, for every picture in the album, fetched through `DbUtils.getPicsByParentId`, the listing must contain "pics/" followed by that picture file's name. Putting the listing in the assertion message makes a failure show what was actually served. Comparing against the stored pictures, rather than a fixed count, keeps the check tied to the data.

For GIFs, I build a two-page album and make a GIF from it with `ManagerUtil.createGifFromAlbum` at 40×60. Then I launch the main screen past the tour, select drawer row 2 (the GIFs tab), and click the first grid item. I take the intent the scanner activity starts and build `GifViewActivity` from it. This exercises the real path from the list instead of a hand-made intent. The controller also goes into `started` so it is torn down with the others.

To see what plays, I draw the image view's drawable into a 40×60 bitmap through a Canvas and sample the centre pixel. I avoid casting to the GIF drawable class and reading its frame through an accessor with an unclear name. The public Drawable contract is what the view itself relies on. The first page has red 0, so the centre must start below 20. I then redraw every 10 ms until the red value moves.

That loop fails if the first page lasts 5 seconds from the first sample. Once the frame changes, at least 150 ms must have passed. The expected delay is 1000 divided by 5 fps, and a bound below 200 ms allows for clock granularity and the time between first draw and first sample. The second page's red is 40. The GIF palette quantizes red in steps 51 apart, so I allow a tolerance of 12 rather than an exact match.

Some older, narrower tests overlap with this coverage and can go. These are the stored-GIF-opens check in the GIF viewer test, which peeked at a frame through the drawable's internals, and the FPS round-trip in the album storage test. The Wi-Fi transfer test also creates the html folder by hand before copying assets. I expect to drop that workaround, but first I need to confirm that `IoUtils.copyAssetsToDisk` produces that folder itself under Robolectric. The new tests pin down two things. The served listing names every album page. The viewer reached from the list shows page one first, then page two no sooner than roughly the frame delay.